The barcode handling in AddIngredientActivity2 stores the converter's result as a raw Pair and casts each element by hand. The casts are noisy and get no compile-time checking. The code should carry the real element types, with the same logging and the same fallback to the scanned string.

Right now the result of BarcodeConverter2.INSTANCE.convert(scanResult, format) goes into a raw Pair. The code then casts getFirst() to String before assigning it to scanResult, and casts getSecond() to BarcodeFormat only so it can be concatenated into a log message. That second cast does nothing useful. The first one compiles whatever the converter actually returns, so a type mismatch would only show up at runtime. The converted value feeds straight into BarcodeChecker.Companion.isBarcodeValid, so it matters that this value is a String.

I'll declare the local as Pair<String, BarcodeFormat> and remove both casts. This probably matches what the converter already returns, since the existing casts assume those types. I'll still confirm its signature compiles cleanly with this declaration. The null check is unchanged, so an unconvertible scan still keeps the original string, and the log text stays identical. Behaviour doesn't change. A test only needs to show that a convertible barcode still produces the converted string and a null result leaves scanResult untouched.